The model classes, including the two nested classes inside HomeMyGenInfoModel, are marked with an annotation of unclear meaning from a package named `so`. Mark them with the standard AndroidX keep marker instead. That makes the intent obvious, and release builds keep these parsed and parcelled types intact.

Today the nested MyGenInfoModel_Home and Model classes carry `@d_2`, imported from `so`. From the name alone I can't tell what that annotation does. These classes are filled from server JSON and passed around as Parcelables, so their fields and constructors must survive release-build shrinking. `androidx.annotation.Keep` states that need directly. The outer HomeMyGenInfoModel is not annotated today, and I keep the same scope. I only swap the import and the two annotations, and I leave fields and Parcel code untouched.

The swap has to happen across the whole model package at once, so no file still imports `so.d_2`. Several siblings also use `df.c_2` for a single property name, and I replace it with Gson's `SerializedName` in the same pass. I still need to check that the androidx annotation dependency is on the module's classpath and that nothing else references `so.d_2`. A useful test is a release-type build that parses a sample home-info response into MyGenInfoModel_Home. It should confirm that `data` and Model fields such as `ancestralAddr` are populated and that a Parcel round trip works.